The share library has been reworked. Its result-listener types and callback method names have changed, and image sharing now goes through a single proxy entry point, so the web activity's share-to-platform path no longer builds against it. The web page should still be able to share a mini program when a URL is present and share an image otherwise, and it should still show the "share success" toast once the share completes. Separately, the activity's more button should be treated as a plain image view.

Right now LingJiWebActivity holds a shareCallback built from SimpleShareResultListener, typed as ShareResultListener, and overrides onShareSuccess(Platform) to show base_share_success. When a target platform is resolved, a non-empty url goes to ShareHelper.shareMiniProgramWithCallback, and an empty one goes to ShareHelper.shareImageWithCallback. The share module now exposes ShareListener, with PlatformShareCallback as a base class whose success hook is onSuccess(Platform). Image sharing by URL is now done through ShareProxy.getInstance().shareImageUrl. The JS bridge handler is moving the same way, so I'll follow it to keep one pattern: mini programs go through ShareHelper.shareMiniProgramNoPath, and images go straight to the proxy.

The argument order for the mini-program call stays the same: activity, content, url, imageUrl, title, platform, callback. I need to confirm that shareMiniProgramNoPath expects its parameters in exactly that order, since they are all strings and a swap would compile silently. I'm only overriding the success hook, so I'm relying on PlatformShareCallback to give no-op defaults for failure and cancel. That needs checking too. moreButton changes to ImageView, so the layout element and any findViewById cast have to be checked to make sure they still match.

For testing, I'd pin down that each branch reaches the right entry point with the right parameters. A non-empty url should route to the mini-program share. An empty url should route to shareImageUrl with imageUrl and the platform. A success callback should produce exactly one toast, and failure or cancel should produce none.